The nav host needs to start the startup flow (read entitlement state, then handle pending deeplinks on Main) from outside this file. Today the flow is file-private, requires a non-null `TitledItem`, and expects repository and screen-state types that the callers don't hold.

Right now `runStartupFlow` is private and takes a non-null `TitledItem` as `screenState`. Its `ChannelRepository` and `ScreenStateStore` types come from `app.repository` and `app.screen`. `MainNavHost` holds its app event bus as a nullable `TitledItem?`, and the navigation and deeplink code works with `CastManager` and `AutoLoginDeeplinkUseCase`. So the nav host can neither reach this function nor pass what it has. I'll make the function public and widen `screenState` to `TitledItem?`.

I'll keep the `ChannelRepository` and `ScreenStateStore` names as import aliases over `app.repository.CastManager` and `autologin.AutoLoginDeeplinkUseCase`. That way the body keeps compiling under its existing names, which is the same approach the deeplink handler files take with `Repository` and `DeeplinkRegistry`. I still need to check every use of `screenState` in the body for null handling, and check that both aliased types expose the members the body calls. A test should cover a null `screenState`. It should also confirm the entitlement state is read on the caller's dispatcher before deeplinks are handled on Main.